The preview panel can't carry a visitor status (new or returning) as a preview parameter. Also, the cookies converter can't turn a Cookies trait back into its parameter string. As a result, a previewed page can't be opened with a chosen visitor status. Previewed cookies also get lost when the location is rebuilt. Previewing should let editors set the visitor status. Cookies and visitor values should survive a round trip between the URL parameter and the trait.

Today the cookie converter serializes only a LinkedHashSet. Any other input gives null. Elements go through String.valueOf, so "foo=bar" becomes "foo_bar". When the panel or location holds the actual Cookies trait rather than the field's set, toString returns null and the parameter disappears. I'll teach toString to accept Cookies by collecting name=value pairs into a LinkedHashSet and then falling through to the existing path. That way "foo_bar" survives fromString followed by toString. The visitor trait has no converter at all.

I'll add one whose parameter is simply the status name. fromString uses EnumUtils.getEnum, so an unknown name like "nobody" yields a Visitor with a null status rather than throwing, and no VisitorVoter rule matches it. toString just calls toString on either the Visitor or the select field's plain string value. The test should pin down that RETURNING parses, that an unknown name gives a null status, and that "NEW" round-trips. It should also check the cookie round-trip. Registering the converter for the trait and filter ordering are probably handled elsewhere and still need a look.